The collision check and `getNextPos` in `Control` contain casts that do nothing. They clutter the movement code and trigger redundant-cast warnings. I'd like that noise gone with movement and blocking behaving exactly as they do now.

In the blocking check, `p.mapblock[pos]` is read through an explicit `(int)` cast. The comment says the entries are signed bytes, so widening to `int` already happens implicitly, and the following `data < 0` plus 256 correction does the real work of mapping a cell into 0 to 255. In `getNextPos`, the axis that does not change is copied with `(short) (m.cx)` or `(short) (m.cy)`. That is probably a no-op because `cx`/`cy` are already `short`. If they were wider, the plain assignment would not compile, so the compiler will confirm it. The casts around `m.cx + 1`, `m.cy - 1` and similar must stay, because that arithmetic promotes to `int`.

I'll drop only the redundant casts and keep the sign correction and the `data >= 7` logic untouched. Nothing outside this file needs to change. A test should check that `getNextPos` yields the same `nx`/`ny` for directions 0 through 3. It should also check that a negative byte in `mapblock` is still read as its 0 to 255 value when deciding whether a cell is blocked.